The writer for ConnectionListeningOptions in ConnectionListeningOptionsCreator2 fills each parcel field by calling single-letter accessors such as c(), a(), e() and j(). You cannot tell from these calls which property lands under which field id. The options class is moving to descriptive accessor names like getStrategy() and isAutoUpgradeBandwidth(). This writer should use those names so that it builds against that class. A reviewer should be able to check the id-to-property mapping at a glance. The wire format must stay exactly as it is.

Today writeToParcel opens an object header and writes ten fields. Field 1 is a parcelable, field 2 an int, fields 3 through 6 booleans, fields 7 and 8 int arrays, field 9 an int and field 10 a parcelable. Each one is read through an opaque accessor: c, a, e, f, g, h, j, i, b, d. The order of j and i for fields 7 and 8 shows the problem well. Nothing in the names says which array is the upgrade mediums and which is the listening mediums. The same cleanup is under way in the AdvertisingOptions and DiscoveryOptions writers and in the other ConnectionListeningOptionsCreator, so this file would otherwise be left behind.

I'll keep every field id, write call, type and the null-handling flag as they are, and only change the getters. Field 1 becomes getStrategy and field 2 getConnectionType. Fields 3 to 6 become isAllowBluetoothRadioToggling, isAllowWifiRadioToggling, isAutoUpgradeBandwidth and isEnforceTopologyConstraints. Field 7 becomes getUpgradeMediums, field 8 getListeningMediums, field 9 getListeningEndpointType and field 10 getAnalyticOptions. Booleans take the is-prefix to match what the sibling ConnectionListeningOptionsCreator now calls for fields 3 to 6. I could add the descriptive names as aliases and leave the short ones in place, but that keeps two names for each property and hides the mapping this change is meant to expose.

The risk is getting a pairing wrong. Each new name has to return what the old letter returned, and the pairing should be checked against the accessor definitions. I also still need to check that the options class defines these exact method names. The reader in this file must keep matching the same ids. A round-trip test should build an options object with a distinct value in every field, especially different arrays for upgrade and listening mediums, then write it, read it back and compare each property.